Tidy `getAppDetailSettingIntent` in `DeviceCheckNewDialog`. The local variable carries an unclear `local` prefix, and one statement ends with a stray Java-style semicolon, so the Kotlin reads unidiomatically. The method should read cleanly while still building exactly the same settings intent for this package on every API level.

Today `getAppDetailSettingIntent` creates an `Intent` named `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK` in a statement that ends with a trailing semicolon. On SDK 9 and above it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built from `activity?.packageName`. On SDK 8 and below it uses `ACTION_VIEW`, targets `com.android.settings.InstalledAppDetails` and passes the package name as an extra. Nothing is functionally wrong. The `local` prefix adds no meaning, and the semicolon is noise that Kotlin style checks flag. I'm renaming the variable to `intent` and dropping the semicolon. The variable is private to the method, so no other code needs to change.

I'm deliberately leaving the logic alone. The `else if (SDK_INT <= 8)` branch could become a plain `else`, and the whole body could be an `apply` block. Either would widen the change beyond a readability cleanup, so I'll skip them. The null `activity` case still makes `Uri.fromParts` throw a `NullPointerException` for the null part, as it does today. Since behaviour doesn't change, no new test is needed. If one exists, it should confirm that the action, data, flags and extras stay the same for both SDK branches.